Screens that display the dates an employee has requested cannot format them from the models they actually hold. Today the "date – duration" text is only built from the helper's own overtime request type. Both the notification overtime request model and an inbox time off sender should produce the same picked-date text. This keeps overtime and time off requests consistent everywhere without each caller rebuilding the mapping.

InboxHelper already has a getPickedDate that takes an OvertimeRequest. It combines getPickedDuration with the request date, reformatted from yyyy-MM-dd to dd MMM yyyy, giving "dd MMM yyyy - duration". Callers that hold an OvertimeRequestModel from the notification package have no direct path to it. Time off senders have only getRequestedStartEndDateTimeOffApproval, which needs a total-days value and a mapped sender. I'll add two overloads so callers don't repeat the conversion. The overtime one maps the model into OvertimeRequest, using orZero for compensationType, totalHour and totalMinute and orEmpty for requestDate, then delegates. That keeps a single formatting path rather than a second copy of the string template.

A null model becomes a null OvertimeRequest. The existing function probably handles that, but its null branch needs a look. An empty requestDate goes into DateUtil.changeFormat, and what it returns for that is unclear. For the sender, null returns "" early. totalDays is a string, so toDoubleOrNull().orZero() makes bad input 0.0, and senderMapper feeds the date helper. A null result becomes "". Tests should pin down the overtime output format, the null model, the null sender, and a non-numeric totalDays. Call sites in the other screens still have to switch to these overloads.